The RulesTest and JobsTest classes contain awkward assertions and fully-qualified class names spelled out inline. Examples are asserting that a boolean equals false inside assertTrue, and writing android.widget.EditText and org.robolectric.Shadows.shadowOf in full at the call site. This makes the tests harder to read, and failures are less clear. The tests should read idiomatically and keep exactly the same behaviour.

In RulesTest, two checks use assertTrue on a negated or compared-to-false expression: Menu.taskErrors[0][0] == false, and !results.getAll().containsValue("Anna"). Both work, but they read backwards. The direct way to say it is assertFalse on the value itself, so I'll add the static import for assertFalse and rewrite both checks. The name-saving test also casts to android.widget.EditText and calls org.robolectric.Shadows.shadowOf by their full names. I'll import EditText and statically import shadowOf so that line becomes a short cast of shadowOf(dialog()).getView().

JobsTest already statically imports shadowOf but has the same habit. It writes org.robolectric.Robolectric.buildActivity, android.app.Dialog and org.robolectric.shadows.ShadowDialog.getShownDialogs() in full. So I'll add imports for Robolectric, Dialog and ShadowDialog there and shorten those uses too. None of this touches the code under test or the logic of the assertions. The only thing to confirm is that the new imports don't clash with other names in either test class, and that both suites still compile and pass unchanged. No new test is needed, since this is purely a readability cleanup of the existing tests.